The TextSuggestionBackend binding calls the shared messaging runtime through very short names: j, k, g, h, f on the interface manager, co().B().Y1 on the proxy, Y1 and Ec on the stub, and d, c, a, K, x, N on the decoder and encoder. Nobody can tell what the code does without looking up each call. The shared runtime and the other interface bindings are moving to descriptive names, so this binding has to use the same names. Otherwise it will not compile against them, and it stays unreadable. How the binding behaves, and the bytes it sends, must not change.

Today the manager `a` overrides j to return "blink.mojom.TextSuggestionBackend", k to return 0, and g, h and f to build a proxy, a stub and an array. Each proxy method fills a params struct and sends it through co().B().Y1(_message.d(co().Fo(), header)). The stub's Y1 checks the header against 4 or 0, depending on flag 4. It routes type -2 to InterfaceControlMessagesHelper.b, and each ordinal to a decoder and then to c().method. Ec checks against 5 or 1 and handles only -1. The params structs use decoder0.c and decoder0.a around decoder0.d, read through K or x, and encode through N followed by l or j.

The logic here is fine. The trouble is the names. I can only work out what Y1, B() or N mean from where they sit. The other bindings that change alongside this one, ColorChooser, ColorChooserClient and PeriodicBackgroundSyncService, switch to getName, getVersion, buildProxy, buildStub, buildArray, getProxyHandler().getMessageReceiver().accept, serializeWithHeader, getCore, asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, handleRunOrClosePipe, handleRun, increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readString, readInt, decreaseStackDepth, getEncoderAtDataOffset and encode. The shared runtime probably renames its members at the same time, so this file has to match or it breaks the build. I use exactly the names the sibling bindings use, and I do not wrap the old names in local helpers. Thin wrappers would leave two vocabularies and would stop compiling once the old members are gone.

I keep the scope to runtime-facing members only. The interface methods Wb, Tw, mb, pg, lw and U9 stay as they are, because the interface declaration and its implementations call them by those names. Renaming them belongs to a separate change. The same goes for the struct fields c and d and the static decode helpers e and f, which nothing outside this file needs renamed. The ordinal constants and the -1 and -2 control types also stay unchanged.

Every value has to stay the same through the rename. The header check must still take 4 or 0 in accept and 5 or 1 in acceptWithResponder, with hasFlag(4) choosing between them. The string read and write must both use offset 8 with nullable false. ApplyTextSuggestion must still put suggestionIndex at 8 and suggestionOffset at 12 on both sides. The empty structs for delete-range and menu-closed must still be decoded before mb and U9 run, so a malformed message never reaches the implementation. The version passed to each constructor still comes from the decoded header, now read as elementsOrVersion. acceptWithResponder must still return false for every method ordinal, since no method has a reply.

Other code still needs a look: every implementer of Interface.Manager, MessageReceiver, Struct encode, and the Encoder, Decoder and MessageHeader classes. Any binding not yet converted will stop compiling once the runtime renames land. Some comments in this file still refer to the old names, such as Y1, k() and header.f(4). I will check whether they should be updated too.

Tests should pin down behaviour rather than names. getName must return "blink.mojom.TextSuggestionBackend" and getVersion must return 0. Each proxy call should produce a message that the stub's accept decodes back to the same arguments, including both ints of ApplyTextSuggestion in order and the non-null string. A header that fails validation must return false, type -2 must go to the control helper, and an unknown type must return false. acceptWithResponder must accept -1 and refuse a method ordinal.